The FFmpeg demo misbehaves in two ways. If the ffmpeg resource is missing from the demo bundle, the path lookup fails on a null URL instead of reporting that nothing was found. The check that the executable is already named by an environment variable can never succeed. Both should work properly.

In getPath, FileLocator.find returns null when the bundle does not contain the resource. That null goes straight into FileLocator.toFileURL, which probably fails with an exception rather than giving a clean "not found". I'll return null straight after find when the URL is null, so callers see the same null result they already get when building the file URL or URI fails. The other option is to let the try block catch the failure, but a missing resource is an expected case and shouldn't show up as an error trace.

The environment check calls file.equals(value), which compares a File with a String. That is always false, so the original command is never returned unchanged. Comparing file.getPath() with the value compares the actual text and keeps the existing null-safety when the variable is missing. The Streamlink and Digitalalbum demos have the same two defects and get the same two fixes. A test should check that a missing resource gives null, and that an environment value equal to the path returns the command as given.